The generated view-binding classes look up views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which view is meant. The binding in TribeSetTagsFragment_ and its sibling classes should refer to views by their symbolic resource names, so bindings survive resource changes and can be read at a glance.

Right now onViewChanged in TribeSetTagsFragment_ calls internalFindViewById with five hard-coded integers for secondTagView, firstTagView, tagInput, addTagView and thirdTagView, then calls setupViews. If the generated R values shift, these lookups could return null or the wrong view. I'll import com.quaronia.main.R and use R.id.second_tag_view, R.id.first_tag_view, R.id.tag_input, R.id.add_tag_view and R.id.third_tag_view. I'll keep the assignment order and the setupViews call exactly as they are. The comment's requirement, that all five views are set before setupViews, still holds.

Other option: fall back to name-based lookup at runtime with getIdentifier. That is slower and loses compile-time checking, so symbolic constants are better. The same edit has to go across the other generated classes (ChangeDescriptionActivity_, the SetAccountAndPassword fragments and others), including setContentView layout IDs. Each named ID must be declared somewhere in the app's resources, or the build fails. That failure is useful: it catches typos at build time. A test should inflate the fragment and confirm that all five tag fields are non-null before setupViews runs.